One observer type is doing two unrelated jobs: receiving reactive stream events and receiving lifecycle-aware value changes through onChanged. Reactive sources should accept the standard RxJava observer, and the fragment and activity listeners the standard lifecycle observer, so both interoperate with their libraries.

Today AbstractSource.read takes a ValueObserver, null-checks it twice, with the second message mentioning the RxJavaPlugins hook, and passes it on to the abstract subscribeActual. The same ValueObserver name is also implemented by FragmentObserver, WidgetCountObserver, the attachment observers and the ListFilterActivity validity callbacks, which only implement onChanged. It is really two interfaces sharing one name. I will type read and subscribeActual as io.reactivex.Observer, and move the onChanged listeners to androidx.lifecycle.Observer. Keeping a single local type and adapting at the library boundaries would keep the confusion and add wrappers.

Because subscribeActual is abstract, every override has to change with it. That includes FilterObservable along with its FilterObserver constructor, and MulticastSubject along with its Subscription field and constructor. The read method is marked as an override, so ValueSource probably declares it with the old type and needs a look. Other subclasses and callers also need a search. Tests should check that the build compiles, that a filtered source still delivers only the values the predicate accepts, and that a null observer still fails with "observer is null".